Tapping the Settings row in the account menu does nothing: the app receives the settings endpoint but never opens the settings screen. Users cannot reach settings from the account menu. The row should open the application settings the same way other settings entry points do, without failing partway through. Other endpoint types already handled in the same command registry, such as the OS application settings endpoint, should keep working as they do now.

The activity component builds a map from command and endpoint classes to the providers that handle them. Entries such as ShowSheetCommand and AndroidOsApplicationSettingsEndpoint are registered there, but SettingsEndpoint, which the account menu's Settings row sends, is not, so nothing handles it. A handler already exists: provider397, whose case 397 builds SubtitleSettingsCommand, the command that opens the settings. I could write a new command for SettingsEndpoint, but I would rather register the endpoint class against provider397 in the same builder. That reuses the path that opens settings today, and the added line needs a comment saying why a subtitle-named command serves the general Settings row.

There is a second problem. After it opens the settings, SubtitleSettingsCommand reads subtitleSettingsProvider, casts what it gets to UiStateController, and clears it. Right now that provider is AppComponent3.unbound, and its comment says no reader casts its get(), which is no longer accurate. If I leave it unbound, the first real tap would probably fail at that read. I should still check the project for any code that keeps UI state waiting on this controller. If none exists, a cached no-op UiStateController is the honest binding, since there is nothing to clear. A test should dispatch a SettingsEndpoint through the built map and check that the settings open, and that clearing the controller afterwards neither throws nor has any other effect.